When a startup splash is shown, the render built for it does not carry the ad's idea (creative) ID. The Meitu path and the third-party DSP path both lose it. Whatever reads the render afterwards, such as reporting, cannot tell which creative was shown. The render should carry the idea ID from the load params whenever it is known.

In AdActivity, both places build an MtbDspRender through DspRenderBuilder with the base layout, load params, and DSP name. The Meitu path also sets the data bean and request. Neither sets an idea ID, even though SyncLoadParams carries one through getAdIdeaId(). I'm giving the builder the idea ID in both places. I'm not deriving it later from the params stored on the render, so the render holds it explicitly, the same way MtbBaseLayout's render does.

Here params can be null. The request construction already guards with "params != null ?", so I apply the same guard and pass null when params is missing. renderDsp picks cacheDspName when dspName is empty, and that stays as it is. The builder needs a setIdeaId method, and MtbBaseLayout gets the same call. A test should load a DFP winner for the startup page and check that the splash shows and that the given page opens afterwards. It would be worth checking that the idea ID ("id1") reaches the render.